On the video details page, tapping the comment button before the window has received focus does not open the comment input. It probably fails on the null `splitLocation` instead. The button should open the comment input sheet whenever the page is shown, whether or not focus has arrived yet.

`splitLocation` is declared without an initial value, and I expect it is only assigned in `onWindowFocusChanged`. The comment handler reads `splitLocation[1]` whenever comments are not shown. The existing comment there already treats a y of 0 as "measured before layout" and measures again in that branch. If the button is clicked before the window has had focus, the array is still null. Reading index 1 then fails, so the input sheet never appears.

The smallest fix is to initialise the field to `new int[2]`. An unmeasured array then has y equal to 0, which sends it down the existing re-measure path. I don't need a separate null check, and I don't need to restructure the focus logic. I also reword the comment to say that 0 means either "not measured yet" or "measured before layout". I still need to confirm that `onWindowFocusChanged` fills the existing array or replaces it in a compatible way. A Robolectric test should build the activity without any focus change, wait for the title to load, and click `img_btn_comment_publish`. It should then assert that `mMyBottomSheetDialog` is non-null and showing.